The left-menu fragment uses LocalBroadcastManager through short, unclear calls like `a(...)` that do not map to the support library's public API. That makes the code hard to read and likely to break against the real library. The receiver registration, unregistration and temperature-unit broadcast should use the library's named methods so the fragment's behaviour is clear and builds against the real library.

Right now the fragment gets the broadcast manager with `LocalBroadcastManager.a(getActivity())`. It then calls an overloaded `a(...)` for three different jobs: sending the TEMPERATURE_UNIT_ACTION intent after the user metadata is set, registering mMessageReceiver for USER_SYNCED_ACTION and USER_IMAGE_SYNCED_ACTION, and unregistering it. The overloads differ only by argument type and count, so a reader cannot tell at a glance which call sends and which removes. They also do not match the support library's public names. I will map each call to getInstance, sendBroadcast, registerReceiver and unregisterReceiver, chosen by the arguments each call passes.

The intent filter, the action strings and the receiver instance stay exactly as they are, so the behaviour should not change. SummaryPresenter, MonitorService and PurchasingActivity need the same renaming. Other odd calls in them, such as a_2 and Logger, also still need a look. A test should check that a TEMPERATURE_UNIT_ACTION broadcast reaches listeners, and that after unRegisterReceiver the fragment no longer receives USER_SYNCED_ACTION.